The gradient preset objects no longer agree on how they build a ScaledLinearGradient. Some pass stop colors from GradientPalette, some from AppColors, and some wrap ColorTokens values in Color(...) or an unclearly named e0_2(...) helper. The argument labels differ from file to file too: startX/endX, startFactorX, topX/bottomX. They cannot all match one constructor. GradientPresets16 should build its eight presets the same way as the other preset files, from the shared ColorTokens stop colors. Every preset must keep exactly its current stop offsets and start and end points.

GradientPresets16 defines eight @JvmField presets, gradientPresetA through gradientPresetH. Each calls ScaledLinearGradient with a colorStops array of twelve offset-to-color pairs, running from 0.0000f to 1.0000f. The colors are GradientPalette.stopColor0 through stopColor11. The four coordinates are passed as startX, startY, endX and endY. The other preset files build the same kind of brush. They use different labels, though: startFactorX in GradientPresets9, topX/bottomX in GradientPresets, and startX/endX again in GradientPresets12. Only one set of names can match the constructor's real parameters, so the named-argument call sites are fragile. Any file whose labels differ from the actual signature will not compile.

The color side is inconsistent as well. GradientPresets16 reads from GradientPalette and GradientPresets12 from AppColors. GradientPresets takes ColorTokens values through Color(...), and GradientPresets9 wraps them in e0_2(...), whose purpose is unclear. The other preset files are moving to passing ColorTokens values such as stopColorN or gradientColorN directly, with no wrapper. That probably means ColorTokens now exposes ready-to-use color values. I still need to confirm that ColorTokens.stopColor0 through stopColor11 exist with the type the constructor expects. GradientPalette is referenced here without a visible import, so it probably lives in the same package. I need to check whether anything else still uses it before deciding its fate.

I'll make GradientPresets16 match the other preset files. I'll pass the stop array and the four coordinates positionally, in the order start x, start y, end x, end y, and take the colors from ColorTokens. I could instead pick one set of parameter names and rename them everywhere. But the other preset files are dropping their labels, and positional arguments don't depend on what the constructor calls its parameters. Keeping GradientPresets16 the one named-argument holdout would keep it exposed to the same mismatch. The cost is readability: four bare floats are easy to transpose. So I'll keep one value per line, in the same order the labels had.

The values need care because several presets look alike. gradientPresetA and gradientPresetH both run 0.5/0 to 0.5/1. gradientPresetF and gradientPresetG are identical at 0.9851/0.3790 to 0.0149/0.6210. gradientPresetE is the reverse of A. gradientPresetD is a near-vertical line from 0.4913/0.9999 to 0.5087/0.0001. The duplication is existing behaviour, and this change should not quietly merge or alter any preset. Every offset, from 0.1027f through 0.9597f, stays exactly as it is, and stopColorN keeps its index.

Beyond this file, the other preset objects get the same treatment: GradientPresets9 with its e0_2 import, GradientPresets with its Color(...) wrappers, and GradientPresets12 with AppColors.gradientColorN. I should also check Java callers that reach the presets through the @JvmField fields. Those callers should be unaffected, because the field names and types stay as they are.

A test should build each preset in GradientPresets16 and check its stop count and offsets. It should also check that stop N resolves to ColorTokens.stopColorN and that the start and end coordinates equal the current values, especially the asymmetric ones in B, D and F. A swapped pair of positional floats would still compile, so this comparison is the real guard against that mistake.